When a ventilation unit is switched off and the user taps "Turn on" on its status screen, then presses Back before the reply arrives, the late reply should still turn the unit on and nothing else should happen. Today the late reply is handled as though the screen were still open. Leaving early should be harmless, and the user should stay wherever they went.

In HeatingUnitDeviceStatusDialog, handleResponse stores the returned device in Realm, then calls removeWaitDialog, then parses the status and compares it with the status the fragment held before. removeWaitDialog goes to getFragmentManager() and dismisses the WaitDialog found by its tag. Once the user has pressed Back, the fragment is no longer added. The fragment manager lookup and everything after it then run against a screen that is gone, probably failing or acting on dead UI. The Realm write, though, is exactly what should still happen, because it is what turns the unit on locally.

So I keep the store step unconditional and return early after it when isAdded() is false. I also guard removeWaitDialog itself, since the overlay leaves with the screen and it may be called from other paths. Checking isAdded() costs less than cancelling the request, and it keeps the server's answer. The test should put the unit in the off state, hold the setDevice answer, tap Turn on, press Back, and idle the main looper before releasing the answer. It should then assert that the status became "ok" and that the top activity is not HeatingUnitActivity.